The meta-model classes such as MIRBookmark, MIRUser, MIRUserGroup and MIRRepository hard-code element type ids like 330, 176, 170 and 156 as bare numbers, each repeated across getElementType, the meta class registration and the link targets in other classes. A mistyped or stale copy silently breaks type checks and links. Each type's id should be defined once and referenced by name everywhere.

Right now MIRBookmark returns 330 from getElementType and passes (short) 330 to its MIRMetaClass. Its "User" MIRMetaLink targets (short) 176, while MIRUser's reverse "Bookmark" link targets (short) 330 again. The comments already warn that these copies must change together, and the pairing for MIRUser and MIRUserGroup spans two files. The cause is duplication: nothing ties one literal to another. I'll route every type id through one shared holder of named short constants and use them in getElementType, the meta class, and each link's target type. The comment says setFrom tests the same code, so it should probably use the constant too, but I still need to check that.

I'm leaving attribute and link ids such as 441, 1012 and 1013 as literals, because only type ids are in scope. The constants must be typed short so the constructor calls still compile without a cast. The named values have to equal the old numbers exactly, or stored data and the reverse links will stop matching. A test should check that each class's getElementType equals the id of its meta class, and that each link's target type matches the getElementType of the target class.